Bootstrap sync has two problems. When the backend returns a customer that matches a local one by AFM but has no outstanding balance, the local balance is wiped. And when the push cannot get a user token, it returns quietly, so callers think the push worked. The local balance should survive a missing backend value, and a failed token login should show up as a push failure.

In the customer import, a response that matches an existing row by AFM gets the local id, and then updateCustomer fully replaces that row with values built from the response. When the response has a null outstanding balance, that null (or whatever the builder puts in its place) overwrites the balance we hold locally. I want only that field to fall back to existing.getOutstandingBalance() when cr.getOutstandingBalance() is null. A field-by-field merge would be too much, because every other field should still be replaced by the backend value. A zero balance from the backend is a real value and must still overwrite.

In the push, acquireUserToken failing logs an error and does a bare return. Callers can't tell that apart from success. I'll throw an IOException instead, which matches how other push failures are reported. The finally block still clears the user token, so I'll update its comment. I should check whether the surrounding catch wraps this exception as "Push failed". Tests should cover three things: a null balance keeps the local value, a non-null balance replaces it, and a failed token login throws while the token is still cleared.